When the phone is rotated while a store's detail page is still loading, the reply for the discarded page still acts on that destroyed screen and can start image loading for it. The page recreated after rotation should show the store's details, including its address, and the stale reply should do nothing.

Today the `responseCallback` in `StoreShowInfoActivity` handles `onSuccess` the same way no matter whether the activity is still alive. If the screen rotates mid-request, the old instance is destroyed. Its reply still arrives, gets parsed, and starts work such as image loads against a dead activity, which probably throws or leaks. The fix is an early exit when `isDestroyed()` is true. The exit still dismisses the progress dialog through `AppUtils2.dismissProgress()` so no spinner is left behind. I prefer this small guard over cancelling the request or keeping data across configuration changes, because the recreated page sends its own request anyway.

The test in `StoreTest` has to reproduce the race on purpose. It holds the fake server's `store` lock while it clicks "go store" on the first rebate row and rotates the newly started activity. That way the backend cannot answer until the turn has happened. After that, it waits for the replies and asserts that the recreated page's texts include "五一大道 88 号".